Two contact screens misbehave around Refresh. On the tracking contact picker, if the user taps Refresh and then leaves the screen while contacts load, the loading dialog is left behind instead of closing with the screen, and the load should still finish without errors. On the invite screen, a Refresh after new contacts are added to the phone book should offer them, but today it does not reliably do so. Both flows matter because people add contacts and leave screens mid-load all the time. The tests should cover both.

The tracking picker, TrackLocationContactList, opens a ProgressDialog when Refresh is tapped and starts a thread that reads the phone book through getContacts. Its handler dismisses the dialog when the load ends. If the activity is destroyed first, nothing closes the dialog, so it stays tied to a dead window. I plan to dismiss it in onDestroy and set the field to null, so the handler finds nothing to close when the thread later posts its result. The worker thread is not cancelled; the list is still updated when the load finishes.

The contact queries in all three pickers go through managedQuery, and startManagingCursor is also called, in MyAllContactsList only when the cursor has rows. That means the activity owns a cursor that a background thread is still reading. I am switching these to plain getContentResolver().query calls that the loading code closes itself, and adding phones.close() in MyAllContactsList. In MyAllContactsList I also clear smsStatus at the start of handleMessage, because state left over from an earlier load probably affects the next Refresh. I still need to confirm exactly which of these stops the new contacts from appearing.

In the tests, the removal test now opens a second tracking picker and notes its adapter. It taps btnRefersh, captures the dialog with ShadowDialog.getLatestDialog, and destroys the activity. It then asserts that the dialog is no longer showing and waits for the adapter to change. That pins down both halves: the dialog is closed with the screen, and the finishing load does not crash on the destroyed screen. The rest of that test then continues as before. The invite test now starts with only the user's own number in the phone book and asserts the list is empty. It then adds Zoya and Yash, taps Refresh, and waits for two rows. The existing check of the normalised numbers "02255501" and "9999999999" shows the refreshed rows go through the same number cleanup.

The edge cases are an empty first load and a destroy that happens before the handler runs. In the first, the cursor has no rows. In the second, the nulled dialog field keeps the handler from touching the dismissed dialog.